When I tap my profile on the dashboard, the profile screen opens, but the loading dialog that was shown while the profile was fetched can stay open on top of it. This is a stuck spinner that blocks the screen. The dialog should be dismissed once the profile screen has been launched, and the test suite should catch it if it ever stays open again.

The profile edit test taps linearLayoutUserProfile on the dashboard. It then steps through the started activities until it reaches ProfileEditActivity, builds that activity, and waits for the country field to fill. It never checks the app-wide progress dialog. A dialog left open after the hand-off would pass unnoticed. The dialog probably goes up when the fetch starts, and some exit path probably skips the dismiss before ProfileEditActivity starts. That path still needs a look.

I want the test to check the dialog state right after the ProfileEditActivity intent is found and before that activity is set up, because that is the point where the dashboard's work should be finished. ApplicationDialogManager.isShowing() is the central switch, so I assert it is false. That is better than hunting for ShadowDialog instances, which could miss a dialog owned by another context. The registration flow has the same hand-off, where the sending dialog must be closed once the OTP pin is decrypted, so the same assertion belongs there. Any dismiss path I fix has to be covered by both assertions.